The episode and program loaders quietly swallow any runtime failure and hand back an empty result, so a broken download or a parsing bug looks exactly like a station with nothing on it. Failures should surface through the background task's normal result path so they can be reported instead of hidden. The settings lookup and line splitting have also collected guards that make the code harder to follow, and they should go back to a plain, direct form.

Right now both `produceResult` implementations wrap `parseEpisodes`/`parsePrograms` over `CommonUtils.readText(url, ENCODING)` in a catch of `RuntimeException`. On failure the episode loader falls back to `parseEpisodes(null)` and the program loader to a new empty `ArrayList`. Because `lines()` already turns a null text or `READ_FAILED` into an empty list, a read that fails in the expected way still produces an empty result. The catch therefore only masks unexpected exceptions, which are exactly the ones I want to see. I'll drop it and let those exceptions reach `BackgroundTask`. I still need to check how that class handles an exception thrown from `produceResult`, so that the caller gets an error rather than a crash or a hang.

`setting()` currently resolves the default string up front, tolerates a null `App.getInstance()`, passes the default into `getSavedString`, and trims the value it gets back. I'll make it read with an empty default and fall back to `context.getString(defaultRes)` only when the value is empty. This relies on `App` existing whenever the binder runs, which I believe holds but should confirm. It also means a value saved with surrounding whitespace is no longer trimmed. I need to check whether whatever saves these settings already trims its input. If not, a URL with a stray space would pass through unchanged.

The leading BOM check in `lines()` only helps if `readText` or the served text can actually begin with U+FEFF. Before removing it, I'll confirm that decoding with `ENCODING` never leaves one behind, because otherwise the first line would carry an invisible prefix.

Tests should pin down three things. A read that returns `READ_FAILED` still yields an empty result. A parser exception now reaches the task's error path instead of producing an empty list. An empty saved setting falls back to the resource string.